The onboarding terms screen should only list the legal documents the user actually has to accept. Today nothing picks out which documents need acceptance, so optional ones could be shown as if required. Keep the order the service returns them in.

OnboardingServices currently only holds its injected collaborators, such as profileService and apiService. It offers nothing that turns the service's list of LegalDocument objects into what the terms screen should show. Each LegalDocument already reports isAcceptanceRequired(), so the filtering can happen in one place here instead of in the screen. I loop over the input and copy the required documents into a new ArrayList. This keeps the service's order, which matters because the screen should present documents in the sequence the backend chose. Sorting or deduplicating here would override that. The method name I am working with, syncDevicesResult, is unclear for what it does. I write out the model types fully qualified so the file's imports stay as they are.

On edge cases: an empty input, or one where nothing is required, gives an empty mutable list rather than null. A null list would throw, so callers should pass a real list. The call site on the terms screen probably needs updating to use this method, and I still need to check that. A test should pin three things down. Optional documents are dropped. Required ones come back in their original relative order. An empty input gives an empty result.